The binding setup for the manage-visiting-time screen maps view IDs to binding slots using hard-coded integer literals. These numbers break without warning as soon as resources are regenerated or reordered, and a reader cannot tell which view each one refers to. The mapping should refer to the views by their resource names so it stays correct after rebuilds and can be read at a glance.

The static initializer of FragmentManageVisitingTimeBindingImpl fills sViewsWithIds with seven raw integers such as 2131365841, one for each of slots 43 through 49. Those values are snapshots of IDs the resource compiler once assigned. Nothing ties them to the layout, so if the R class is regenerated with different numbering, mapBindings puts the wrong views, or null, into those slots and nobody notices. The fix is to use the symbolic constants in place of the literals: tvRightDetial, viewLine, tvPatientExpectedTime, btnUseTime, tv_question, tvRemindContent and btnPatientOk. This file does not yet import com.elrivia.sun.R, so it needs that import. I am keeping the slot numbers and their order as they are. The comment about the 50 passed to mapBindings stays accurate, because 49 is still the highest slot.

I keep the odd spelling tvRightDetial because it has to match the resource name. The other binding impls that still use literals need the same treatment, with an R import where it is missing. A test should inflate this layout and confirm that each of slots 43 to 49 resolves to the expected view.